Several screens open MainActivity with a bare number for the "index" extra, for example 0 in CartActivity's "go stroll" button. That makes it hard to tell which tab opens and easy to break if tabs are reordered. The callers should name the tab they mean. Small redundant temporaries should also be cleaned up.

In CartActivity the m_stroll handler starts MainActivity with putExtra("index", 0), and 0 means the home tab only by convention. PaymentActivity passes 4 and SelectGroupGoodsSpecActivity passes 3 in the same way. I'll switch each caller to named constants on MainActivity: HOME, MINE and CART. That keeps the tab mapping in one place next to the code that reads "index". Defining constants in each caller would only spread the numbers around again. The values must equal the current literals so behaviour stays the same: HOME is 0, CART is 3 and MINE is 4. I still need to check how MainActivity reads the extra, and whether other callers use literals too.

While I'm in this file I'll inline the throwaway local adress_id, which is always the empty string, straight into putExtra. I'll tidy similar one-use locals in the other activities: frg in initFrg, guiGe, and the AddShopCartBean temporary. None of these changes behaviour. A test should confirm that the stroll button still lands on the home tab.